In BillTplUnCloseOpPlugin, the extension proxy used in onPreparePropertys is built before businessKey has any value, so it is created with a null key. Extensions that hook property preparation for the unclose operation on a given bill type therefore never receive the right key. Property preparation should use the same per-bill-type key that onAddValidators uses.

Right now onPreparePropertys creates a PluginProxy for IBillTplCloseOpService from this.businessKey. The existing comment says that field is only assigned in onAddValidators, and that hook runs after property preparation. So at this point the key is null, and callReplace cannot reach any extension registered for this plugin and bill type. The fix is to assign businessKey in onPreparePropertys just before the PluginProxy is created. The value is the plugin's class name and the billEntityType name joined with a dot, which is the format the key should take.

A lazy getter would be the other way, but one assignment here is enough. This assumes billEntityType is already filled in when onPreparePropertys runs, and I still need to confirm that. onAddValidators probably still sets the same value, which is harmless as long as both places build the key the same way. A test should check that the proxy in onPreparePropertys gets a non-null key ending in the entity name, and that fields added by the extension reach fieldKeys.